The ACL edit applet shows wrong effective permissions once a resource has more than one assigned actor. All lookups share one request, so the query parameters from every earlier actor pile up on later calls. Each actor's effective ACLs should be fetched on their own request carrying only that actor's parameters, so the display is correct.

Right now one HttpGetRequest, effectiveAclsRequest, is built from clientSession before the loop over assignedAcls. Inside the loop I add the action, resource and actor query params to that same object for each ACL. Since addQueryParam appends, by the second pass the request probably holds two actor values and repeated action and resource entries. The servlet then reads whichever one it reads, which need not be the current actor. The comment already says one call per effective acl, so the intent was always a request per actor.

The simplest fix is to build the request inside the loop, right where actorId is computed. I could instead clear the params between passes, but I don't know of a reset call on HttpGetRequest, and a fresh object costs little. With zero ACLs no request is built at all, which is fine because none was ever sent. A test should use two or more actors and check that each request carries exactly one actor param, matching its ACL.